The binder class that sets up the topic list adapter in the main video fragment takes its parameters as `p1` and `p2`. These names say nothing about what the arguments are, and that makes the binding code hard to follow. The parameters should carry descriptive names, and behaviour must not change.

MainVideoFragmentInitTopicList3 implements a two-argument function type over a BindingAdapter and a RecyclerView. Its invoke registers two item types. A mutable list of InformationServicePageTalkIndexList maps to the column-child layout, and a single item maps to the topic-item layout. It then installs an onBind handler that branches on itemViewType. The receiver is called `p1` throughout, and the RecyclerView argument is `p2`, which the lines I'm changing don't reference. I'll rename them to `setup` and `recyclerView`. `setup` reads well because this block only configures the adapter. Nothing calls these parameters by name, so the rename is purely local.

I'm applying the same treatment to the sibling function-type classes: NonEmptyDataPredicate's argument becomes `adapter`, and the request config objects take `request`. That keeps the whole group consistent. No test needs to change. At most, a check that the same layouts still get registered and that the onBind branching behaves as before.